In DemandActivity, the method that the dropdown and account-field listeners call to look up the account holder's name from the entered phone number is named as if it places a demand. Its task field has a matching misleading name. Readers of the listeners and the cancel path can easily think a demand is being submitted when only a user-name lookup happens. Rename both so the code says what it does, with no change in behaviour.

Today `requestDemandByPhone` cancels any running `demandTask`. It then starts a new `ChargeTask` with a `UsernameResultCallback` on the thread-pool executor. The callee is built as "00" plus the country code plus the separator-stripped phone number, and the other arguments are `(byte) 0` and `0L`. The callback is about usernames, and the callers fire on any dropdown selection, or on focus when the user-name field needs filling or the pending number is missing or has changed. So the operation is a name lookup, not a demand. The names `requestDemandByPhone` and `demandTask` misstate this. `onProgressCancelled`, which cancels `demandTask` next to `convertTask` and `settlementTask`, reads as if it aborts a demand.

I'll rename the method to `queryUserName` and the field to `userNameTask`, keeping the `ChargeTask` type and all logic as is. Renaming the `ChargeTask` class itself is tempting, but it probably serves other callers and is a wider change. The method is public and called from `DropdownItemClickListener` and from three branches of `AccountFocusListener`, so those call sites must change too. I'll search the project for any other references to the old method or field, since the field is protected and could be touched by subclasses. Nothing observable should change. A test can check that focus or dropdown selection still starts one lookup with the same callee string, and that progress cancel still cancels it.